The Shadowbreaker armor material spells out the "worldbosses" namespace by hand when it builds the repair tag key. This duplicates the mod's own way of creating namespaced ids and invites drift if the namespace ever changes. The tag should be identified the same way as the mod's other ids.

Right now REPAIRS_SHADOWBREAKER_GEAR is created with TagKey.create over the item registry key. Its id comes from Identifier.fromNamespaceAndPath with a literal "worldbosses" namespace and the path "repairs_shadowbreaker_gear". The class already imports WorldBosses, which offers an id helper for the mod namespace. Going through WorldBosses.id keeps the namespace in one place and drops the hand-typed string. Once the literal is gone, nothing in this file uses Identifier, so that import should go too. I should still check whether ASSET_KEY or other code further down builds its ids by hand the same way.

The resulting tag id has to stay exactly the same, so that data-pack tag files and item repair behaviour are unaffected. I'm assuming WorldBosses.id uses the "worldbosses" namespace, and I need to confirm that before relying on it. A useful test would assert that the tag's location equals worldbosses:repairs_shadowbreaker_gear.